The screen-scaling helpers in CommonData have confusing, overlapping names. The method that scales vertical values against the 720 screen height is called scaleWidth. On top of that, several aliases for the same two operations pile up: scaleWidthBy, getScaledWidth, getScaledHeight, computeScaledSize, getScaledTextSize, and a scaleHeight that only forwards to scaleWidth. Each screen uses its own spelling, which makes layout code hard to read and easy to get wrong. The helpers should have one name per operation, and each name should match its axis. Every screen should use those names, and no layout result should change.

Today CommonData scales design units against a 1280×720 reference. scaleWidthValue multiplies by screenWidth/1280 and scaleWidthFloat does the same in float. The method named scaleWidth actually multiplies by screenHeight/720, so it is the vertical scaler under the wrong name. setScaledSize sets scaledHeight through it, and applyLayoutMargins and applyLayoutParams use it for height, top and bottom margins, and top and bottom padding. The comment block below it admits the helpers go by other names in various activities. scaleWidthBy, getScaledWidth and getScaledTextSize all end up at the width math. scaleHeight and getScaledHeight end up at the height math. computeScaledSize just calls setScaledSize.

The misnaming is the real hazard. A caller who writes scaleWidth(x) for a left margin gets height scaling and a subtly wrong layout on non-16:9 screens. I want scaleWidth gone as a name and the height scaler to be called scaleHeight, which is the correct name one of the aliases already uses. I will keep scaleWidthValue for the horizontal case rather than renaming it, because it is used widely and is unambiguous. I could keep the aliases as deprecated forwards, but that keeps the confusion alive, so I am deleting them and updating callers. The comments change to say "Heights and top/bottom" and "Widths and left/right", so it is clear these helpers cover sizes too.

Every call site has to move. Dashboard, MessageNotification and similar screens change scaleWidth to scaleHeight. scaleWidthBy becomes scaleWidthValue. In DailyReward, getScaledHeight, getScaledWidth and computeScaledSize become scaleHeight, scaleWidthValue and setScaledSize. Scoreboard already calls scaleHeight, which now exists directly. Any getScaledTextSize caller becomes scaleWidthFloat, and other screens probably need a search too. The rewrite has to be purely mechanical. Square buttons that deliberately read scaledWidth, or scaledHeight, for both sides keep doing so. The shared scaledWidth and scaledHeight fields are still overwritten by each setScaledSize call.

Behaviour should be identical, because each replacement targets the same arithmetic. A test should check that scaleHeight(720) equals screenHeight and scaleWidthValue(1280) equals screenWidth. It should also check that setScaledSize fills scaledWidth from width scaling and scaledHeight from height scaling. Finally, it should confirm that applyLayoutMargins still passes WRAP_CONTENT and MATCH_PARENT through unscaled while scaling the margins on the right axes. The project must compile with the aliases gone.